The data binding implementation classes name their inflated root view parameter `document`, in both the public and the private constructors. That is misleading, because the value is the root View of the layout, not a document. It should be called `root` throughout, so the constructors read clearly and match the binding convention. Behaviour must not change.

Today FragmentMystationRegisterPageBindingImpl takes a View called `document`. It passes it to ViewDataBinding.mapBindings with 1 slot, hands it to the super constructor, and finally to setRootTag. The view is the layout root. Here that root is the AnimatedExpandableListView in bindings[0], which is also the exposed `expandableListView` field. The name `document` hides that and jars with the comments, which already speak of "the root". Sibling bindings such as ActivityTimetableBindingImpl, DialogConfirmPushSettingBindingImpl and CommonDialogBindingImpl carry the same misnaming, so I'll rename them all alike instead of patching one class.

The work is a plain parameter rename to `root` in both constructors and at every use: the this(...) delegation, mapBindings, the super call and setRootTag. Slot counts, casts, argument order, the setTag(null) calls and invalidateAll stay as they are. Parameter names aren't part of the Java call signature, so callers need no change. Still, I should probably grep for any leftover `document` in the other Impl classes. A test should only confirm that inflation still yields the same binding and that the root's tag resolves back to it.